The strikethrough Markdown plugin doesn't fit the Markwon and commonmark libraries the app builds against. It extends a base class with an unclear name, overrides methods called `f`, `a` and `k`, and imports strikethrough types from a bare `strikethrough` package. Those names don't line up with the library API, so the plugin can't be relied on to hook into parsing, span creation or visiting. It should work as a normal Markwon plugin on top of the standard GFM strikethrough extension, so that `~~text~~` renders with a strike-through span.

Right now `StrikethroughPlugin` extends `a_2` and overrides `f(Parser.b_2)`, `a(MarkwonSpansFactory.Builder)` and `k(MarkwonVisitor.Builder)`. Inside them it calls builder methods named `i`, `a` and `b`, and it relies on `d_2` as the configuration type. The intent is readable: register the strikethrough parser extension, map the node type to a `StrikethroughSpan`, and in the visitor record the length, visit the children, then set spans from that start. The problem is that none of these names match the Markwon surface. Overrides that don't line up either fail to compile or never get called, and either way strikethrough text never reaches the span factory.

The fix is to use the real API throughout. The class extends `AbstractMarkwonPlugin` and overrides `configureParser`, `configureSpansFactory` and `configureVisitor`. It calls `extensions`, `setFactory` and `on` on the builders, implements `getSpans` against `MarkwonConfiguration`, and implements `visit` with `visitChildren` and `setSpansForNode`. For the node and extension types, I could keep the local `strikethrough` package, but I'd rather use `org.commonmark.ext.gfm.strikethrough.Strikethrough` and `StrikethroughExtension`. The node class registered with the factory and the visitor must be exactly the one the parser extension emits, and taking both from the same commonmark artifact guarantees that. Whether the local package is still referenced anywhere else needs a look, and so does whether the gfm-strikethrough dependency is actually declared in the build.

The behaviour itself stays the same. The visitor reads `length()` before visiting the children and passes that value as the start to `setSpansForNode`, so the span covers exactly the node's content. Edge cases to keep in mind are an empty strikethrough, where start and end are equal, and strikethrough nested inside emphasis or links. Both depend on capturing the start before `visitChildren`. The comment above the visit logic should use the new method names.

Other files probably need the same kind of cleanup to build. For instance, the generated database implementation has callback loops whose blocks aren't closed properly. A test should parse `~~a~~ b` through a Markwon instance built with this plugin. It should check that exactly one `StrikethroughSpan` covers "a" and not " b", and that an empty or nested strikethrough doesn't throw.